In AuthManager, the local variable that holds the opened encrypted preferences store is called `card`. The name is misleading and makes the initialization and wipe-recovery code harder to follow. It should read as what it is, a store, with no change in behavior.

In the prefs initialization of AuthManager, `openStore(app)` returns the encrypted preferences. The result goes into `encryptedPrefs`, `prefsInitAttempted` is set, the ESP fail streak is reset, and the value is returned. This happens in two places: the first attempt, and the single reopen after `deleteSharedPreferences(PREFS_NAME)` in the recovery branch. Both places bind that value to a local named `card`. Nothing about a card is involved, so the name suggests the wrong thing. I am renaming it to `store`, which matches `openStore`. It is a local, so nothing outside the method depends on it.

This is purely a rename. The catch paths, the streak logic, the `Log.e` message and the order of assignments stay exactly as they are. I am renaming both occurrences together so the two branches stay parallel and the recovery branch still reads like the first attempt. No new test is needed. Existing tests that cover the first-open success, degraded launches and the open after a wipe should pass unchanged.